Some parameter names in the MNP field validator are hard to read. `validateMobileFlag` and `checkMobileFlag` take a parameter called `bool`, which says nothing about its meaning, and `checkMinLength` calls its dropdown argument `$this$checkMinLength`. Anyone reading or calling these methods has to dig to learn what the arguments are. I want the names to say what each argument is, with no change in behaviour, messages or signatures beyond the names.

In `validateMobileFlag` and its helper `checkMobileFlag`, the `bool` parameter decides the outcome. When it is false, `checkMobileFlag` returns "Please enter Valid Mobile number". When it is true it returns the empty string, and `validateMobileFlag` only sets the error when the message is non-empty. So the flag means "the mobile number is valid", and `isValid` says that directly. The private `checkMinLength` takes an `AutoCompleteTextView` that is only checked against "" and "Select" before the layout's EditText length is looked at. Its name, `$this$checkMinLength`, is an unclear extension-receiver style name, and `dropdown` describes its role better.

These are pure renames of parameters. No call site passes arguments by name in Java, so callers do not need to change. `checkMinLength` is private, so only this class uses it. The Javadoc on `validateMobileFlag` mentions "bool" by name and must be updated to "isValid" to stay accurate. I leave the `"fileds"` string in `checkNotNullParameter` alone, because changing it would alter runtime message text and is out of scope. The other validation methods keep their logic and messages as they are.

There is no behavioural change to test. The existing checks should still hold: `validateMobileFlag` with isValid false sets the mobile-number error and returns false, and with true it returns true. `checkMinLength`, tested through its public caller, still reports the too-short message for trimmed text below minLength when the dropdown has a real selection.